The new-work-order alert in the syncer builds its notification by calling builder methods with unclear single-letter names (a, b, c) that do not match the public NotificationCompat.Builder API, so the code is hard to read and probably does not compile against the support library. The alert should clearly show the work order title, the job site's full address, the right small icon and the description as sub text. Tapping it should open the work order list and dismiss the alert. This matters because field users rely on the alert to learn about new work.

Right now the builder chain calls a(...) with the title string, b(...) with the job site address, a(...) again with the icon resource from DeviceUtils.pickNotificationIcon, and c(...) with the work order description. Afterwards it calls a(resultPendingIntent), b(true), and finally a() to get the Notification. The same letters mean different things depending on argument type, and none of them are real builder methods. Whatever intent the code had is only recoverable from argument types and surrounding context.

I map each call by what it receives. The title resource goes to setContentTitle, the address to setContentText, the int icon to setSmallIcon, and the description to setSubText. The PendingIntent goes to setContentIntent. The boolean b(true) sits right after the content intent for a tap-to-open alert, so setAutoCancel(true) fits better than something like setOngoing. The no-argument a() that returns a Notification is build(). I keep the existing casts, the resultIntent flags, the PendingIntent with notificationId and FLAG_UPDATE_CURRENT, the "vt_alert_channel" channel id, and the notify(0, ...) call exactly as they are. I am only fixing the method names, not the behaviour. The sound block guarded by deviceUtils.isDriving probably touches the builder too, and I still need to check that it uses real method names.

Other files in the project change alongside this one, so I will confirm that the whole build succeeds once this file is fixed. A test should build the notification for a sample work order and job site. It should assert the title, text and sub text extras, that the content intent is set, and that FLAG_AUTO_CANCEL is present.